The activities still carry leftover noise: redundant casts on `findViewById` results, a stray double semicolon after `printStackTrace`, and a duplicated agreement check in the login register handler. This is lint-level clutter that hides real logic. The code should be tidied without any change in behaviour.

In `VersionInfoActivity.initView`, `tvContent` and `btnOpenDebugPanel` are assigned through explicit `(TextView)` and `(Button)` casts. The catch block ends in `e.printStackTrace();;`. Several other activities repeat the same cast pattern. `LoginActivity`'s `tvRegister` click handler runs `if (isCheckAgreement()) return;` twice in a row. The cause is probably code written before `findViewById` became generic, so it now infers the field type and the casts add nothing. I'll drop the casts and the extra semicolon here, and apply the same cleanup in `ChangeNicknameActivity`, `LoginAccountActivity` and `LoginActivity`, including removing the duplicate check.

Everything else stays as it is. The button is still hidden with `View.GONE` and still has its click handler attached, and I'm not touching that behaviour in this pass. A redundant `isCheckAgreement()` call probably has no effect beyond repeating the check, but I still need to confirm it has no side effect, such as showing a prompt twice. There is no real logic to test. The check is that the project compiles and that the register flow still stops when the agreement isn't accepted.